The background task that loads saved artwork for the "My Work" screens is named ImageCompressionAsyncTask, yet it compresses nothing: it scans the saved folder and fills the list. The misleading name sends maintainers the wrong way. The name should say what the task actually does.

In RoomMyWorkActivity, onCreate starts an inner AsyncTask called ImageCompressionAsyncTask. Its own doc comment says it shows a loading dialog, scans the folder off the UI thread, and then attaches the adapter on the UI thread. Nothing in that describes compression. The same misleading name appears in NewRoomMyWorkActivity. It also appears in NewRoomMyWorkAdapter, where callReload starts it to reload savedFiles and refresh the rows. Anyone searching for image compression ends up here, which is why I want it fixed. I'm calling it LoadArtworksTask because the task loads saved artworks. I'm keeping it as it is otherwise, still an inner AsyncTask with the same type parameters and the same dialog behaviour. This is a pure rename, not the time to rework the threading.

Each class declares its own inner class, so I rename it in the three places together and update each execute() call to match. There may be leftover uses in other files, which I'll find with a project-wide search. No behaviour changes, so no new test is needed. A build proves nothing still refers to the old name. After that, opening the screen should still show the dialog and then fill the list, and an adapter reload should still refresh it.